In the base gas view class, a few local variables have confusing names. The reflected scroller field and the scroller instance are named in the style of member fields (`mField`, `mScroller`), so they read like class members. The layout params used for each title row in `setTitles` are called `subLayout2`, which says nothing about their purpose. I want these locals renamed so the code reads clearly, with no change in behaviour.

In the constructor area, the code looks up ViewPager's declared field "k" by reflection, makes it accessible, builds a FixedSpeedScroller with an AccelerateInterpolator and a 250 duration, and assigns it to the pager. NoSuchFieldException and IllegalAccessException are swallowed. The locals are named `mField` and `mScroller`. The `m` prefix is this codebase's usual marker for instance fields, so a reader can easily think the method is touching class state. I'll rename them to `scrollerField` and `scroller`. The Chinese comment names the variable, so I'll update it to match and leave the rest of its wording alone. I'm not changing the field name "k", the duration, the interpolator or the empty catch. This is a naming cleanup only, and changing how the scroller is obtained would widen the risk.

In `setTitles`, when `titleContainer` has no children, a single LinearLayout.LayoutParams with MATCH_PARENT width, `heightSmall` height and a left margin of `paddingSmall` is shared by every RawTitleText that gets added. `subLayout2` becomes `titleRowParams`. I'll keep the one shared instance rather than making one per row, because that would be a behaviour change outside this task. All of these are locals, so no other file is affected. A test only has to confirm that the titles still lay out the same and that the pager still scrolls with the custom duration.